On the product details screen, a cached response that arrives together with a fresh network response can overwrite it. The cached copy is processed after a short delay, so stale product details can replace current ones. Fresh network data should always be the content left on screen.

Right now deliverResponse in the anonymous GsonRequest subclass handles both the cached and the network delivery. The network response goes straight into processJsonFile. The cached one is deferred by a SimpleCountDownTimer of 50 and then processed unconditionally. If the network result lands inside that window, the timer still fires afterwards and rebuilds the adapter and listeners from the cached data. Stale content wins, which contradicts the comment saying the later response replaces the earlier one.

The simplest fix is a field on the request subclass that the network branch sets before processing. The timer's onFinish then skips the cached payload when that field is set. I'd rather do this than cancel the timer, because cancelling would mean holding a reference to it and would still leave a gap if the order differed. If the cached response comes first and the network one comes later, the normal replacement still happens. Both branches probably run on the main thread, but that still needs a look. I'll update the comments. A test should deliver a cached response, then a network response within the delay, and check that processJsonFile ends up with the network data.